The drag-and-drop contract for the audio codec list lets onRowSelected and onRowClear receive a null view holder. Every implementer then has to handle a null row, although these callbacks only ever concern a real row. The signatures should guarantee a row.

Today, ItemTouchHelperContract inside AudioCodecsItemMoveCallback declares both onRowSelected and onRowClear with an AudioCodecsViewHolder? parameter. Because of that, whoever implements the contract must either null-check or force-unwrap before changing the row's appearance. Both callbacks describe a specific row becoming active or going idle, so a null there carries no meaning. I could keep the nullable type and make each implementation tolerate null. That only spreads the same check around. Making the parameter non-null puts the guarantee in one place, the contract itself.

Implementers, probably the codec list adapter, must change their overrides to match. Otherwise they no longer override the interface methods. I also need to look at the call sites in the callback. Any path that gets a nullable holder from the touch helper, such as a selection change to the idle state, must skip the call or cast only when a holder is present. A test should check that selecting and then clearing a row reaches the contract with that row's holder, and that an idle-state change with no holder does not call it.